While the Sina Weibo share page waits for its picture to download, users have no clear way out. The page should show no action bar and should offer a visible close control, and tapping that control should close the page at once, even though the download is still running. Without this, a slow or stalled picture download can leave users stuck on a half-loaded share screen.

The existing tests in this class build a share entity with the `article` helper and open the page with `share`. They then check the outcome of `onResponse`, such as the "分享成功" toast. Nothing yet covers the period before sharing starts, while the cover picture is still loading. I need a test that holds the page in that state. A loopback `ServerSocket` on port 0 with a backlog of 1 fits: it takes the connection but never replies, so a `sharePicUrl` that points at it keeps the download hanging and the page open. This uses the real loading path, not a stubbed image loader. Try-with-resources releases the socket afterwards.

In that state the test asserts three things. First, `isFinishing()` is false, so the page has not closed on its own. Second, `getSupportActionBar()` returns null. Third, after `Touch.tapCentre` on the `R.id.close` view, `isFinishing()` is true. Touch is a shared helper, and I expect it needs a laid-out, visible target, so this should also cover "the close shows". The activity probably needs a theme without an action bar and a close view with that id. That still needs checking in its layout and theme. The parallel test for the activity in `ui.main` taps `R.id.sina_weibo_share_root` instead of a close button.